Titles and subtitles in the text-item list rows can end in a tappable suffix link, but a tap on that link never reaches the hosting list, so nothing happens. Screens that use these links need to be told which text's link was tapped, and screens without such links must keep working unchanged.

The view holder's interaction interface lets a host react to events on the row, for example through the method that receives the tapped View and the ZTextViewItemRendererData. It has no way to say that the suffix of a title or subtitle was pressed. That suffix belongs to the TextData of the tapped text, so I want a callback that passes that TextData, which may be null, straight to the host. I am giving it an empty default body and not making it abstract. The interface probably has many implementers across lists that never show suffix links, and with a default none of them needs editing. I also have to import TextData next to the existing ZTextData import.

The view-binding side still needs a look, to find where the suffix click listener is set and have it call this method with the right title or subtitle data. A test should check that tapping the suffix calls the listener once with that text's data, and that a host which does not override the method sees no change in behaviour. Separately, the triangle config on the renderer data is getting an optional layoutConfigData for arrow margins, and I am keeping that apart from this callback.